The teacher attendance adapter reaches the application object through older accessors for the server's API address and the signed-in user. Other screens read the same data in different ways: some through one server accessor, some through another, and some through a differently named user accessor. The three attendance calls in this adapter (loading status options, changing a status, refreshing the detail) should read the API address and the current user the same way the rest of the app now does. Requests and their signatures should stay exactly as they are. Otherwise the adapter drifts from the application class, and probably stops building against it.

Three methods in TeacherAttendanceAdapter each build their own Retrofit instance: loadStatusOptions, changeStatus and refreshDetail. Each takes its base URL from app.getServerInfo().getApiUrl() with "/" appended, because Retrofit needs a trailing slash. changeStatus also fills "manager_user_id" from app.getUser().getUserId(). Across the app the same data is reached under different names. ModuleAdapter3 uses getServerConfig(), other activities use getServerInfo(), and user fields come from getUser(). Those screens are moving to app.getUrl() and app.getUserInfo(). This adapter has to follow, or it will likely stop compiling once the old accessors go away.

I am keeping this to a rename of the accessors only. I could add a small local helper or cache the Retrofit instance, since the same builder block appears three times. That would mix a structural change into what should be a mechanical alignment, and the other files in this sweep keep their per-call builders too. The "/" suffix, ScalarsConverterFactory, the buildJson keys and the signature computation all stay untouched. The cond object passed to computeSignature and the one sent to getResponse must still come from the same cmd and cond, or they will not match. Only the source of the user id changes. Its value should be the same signed-in user's id.

I still need to check that getUrl() returns an object with getApiUrl() that gives the same address getServerInfo() did, and that getUserInfo().getUserId() gives the same value getUser().getUserId() did. If either differs, the requests would hit another host or carry a different manager id. I also need to search the rest of the project for leftover getServerInfo, getServerConfig and getUser callers. A useful test stubs the application and asserts two things: the Retrofit base URL equals the configured API URL plus "/", and the status-change request carries manager_user_id equal to the signed-in user's id.